When a signed-in user opens their delivery addresses from the profile menu and adds or edits one, the address form is not the shop's own form. The take-away shop's settings, such as its two custom fields, are missing, so the user cannot fill them in. Saving an existing address can also lose values the shop had stored in those fields. The form reached from the profile should match the one used at checkout, so that addresses are complete and nothing already stored is lost when the user only renames an entry.

Today `LoginProfileMenuFragment` already walks the gadgets to decide whether to show the delivery menu entry at all. It looks for a gadget whose `orderObligatoryFields` include "delivery_type", but it throws that gadget away once the flag is set. When the user picks the entry, `MyDeliveryLocationsFragment.newInstance()` is built with an empty `Bundle`. The list therefore has no idea which gadget it belongs to, and the `DeliveryLocationFragment` it opens has no settings to build custom fields from. That is probably why the form comes up plain, and why an edited address can lose its custom field values on save.

The loop that finds the gadget is the natural place to capture it. I'll store its id in a field, `mDeliveryGadgetId`, at the moment "delivery_type" matches. `newInstance` will take a `gadgetId` and pack it with `GadgetParamBundle`, the same way other gadget-bound fragments carry their id. I could have had the list fragment repeat the gadget search itself, but that would duplicate the rule for which gadget counts as the delivery one. Keeping one search means the entry's visibility and the form's shape can never disagree. If several gadgets qualify, the first match wins, the same one that makes the entry visible.

An edge case is the field's default of 0 before any gadget matches. In practice the menu entry only appears when a gadget matched, but the list, and whatever in it starts the editor, still needs a look at how it treats a zero or unknown id. It also needs a check that it actually forwards the id into the editor's intent.

The profile test should pin the visible outcome. In its edit helper I'll wait until `linear_layout_custom_fields` holds two children, which proves the shop's form is built. I'll also type a city along with title and address, since the shop's form presumably asks for one. I'll rename "Home" to "House" instead of deleting it, then remove "Work", and check that the list reads House and Shop. The saved first entry should still carry the custom value "Back door", which is probably stored with Home on the test server. That shows a title-only edit keeps custom values.